Several coroutine classes, including CoroutineErrorHandler, refer to Kotlin's continuation and unit types through opaque short names such as f_2 and m_2.a. That makes the code hard to read and review, because it is not obvious these are the standard library types. The code should use the familiar Kotlin names throughout, with behaviour unchanged: errors are still logged through ErrorLogger and the Kotlin unit value is still returned.

CoroutineErrorHandler extends i_2 and implements q_2. It takes a continuation typed as f_2 and returns m_2.a as its unit result. In the three-argument entry point it casts the third argument to f_2. It then builds a fresh handler with arity 3 and type 0 in the first branch or 1 in the default branch, stores the Throwable in error, and calls q with the unit value. In q, both branches call i4_2.t and then log the error through ErrorLogger.log. The only trouble is readability. The continuation and Unit show up under names that hide what they are.

I mean to refer to the standard types directly. Continuation replaces f_2 in the constructor and in the cast, and Unit.INSTANCE replaces m_2.a wherever the unit is built or returned. This works only if f_2 and m_2 really are those same types. Otherwise the casts would fail at runtime or the superclass constructor would no longer match, so I should confirm that i_2's constructor accepts a Continuation. I'm leaving e_2, q_2, i_2 and i4_2 alone. Their meaning is unclear and renaming them is a separate step. The switch on type stays as it is, with both branches identical.

The same substitution has to happen in the sibling classes that share these types, such as the flow collectors and event handlers. A comment that mentions m_2.a should be updated to match. A test should pin down that invoking the handler with a Throwable logs that exact Throwable and returns Unit.INSTANCE, for both type 0 and the default type.